The rendering and game-state code is hard to follow because many names say something other than what they hold. `GameManager.getWorld()` returns the player, not a world. The world's `pendingRemovals` is the list of planes in play, and `messages` is a queue of explosion positions. `turnRate` is the angle a unit is drawn at. `isInWorld` checks whether a plane belongs to the local player, and the runway log prints `getSpeedLabel()`. I want these names to say what they mean, so camera, drawing and debug code reads correctly and nobody misuses these members again. Game behaviour must stay exactly the same.

The camera code in GameScreen calls GameManager.getWorld() and stores the result in a Player. It follows that player's pendingOrders and, when that list is empty, falls back to the world's pendingRemovals. From GameDirector I can see what that list really is: spawnPlane adds every unit to it, and updateEntities drops destroyed weaponClass 0 planes from it. It is the set of owned, live planes, and nothing is waiting to be removed. The same goes for the other members. The sprites are rotated by turnRate, yet spawnPlane sets turnRate from an animation argument and the key handler copies a vehicle's angle into it. So it is an orientation, not a rate. The context.messages loop pops Vector2 positions and spawns an explosion effect at each one.

The cause is plain naming drift. The names describe roles these members no longer have, and the comments repeat the wrong names. The honest fix is to rename them at the source: getWorld becomes getPlayer, getFirstObject becomes getLocalPlayerPlane, isInWorld becomes isLocalPlayerPlane, and registerDebugHook becomes schedule, since it only forwards to UpdateScheduler.add. On the world, pendingRemovals becomes ownedPlanes, messages becomes pendingExplosions, and explosions and enemies become team1Planes and team2Planes. turnRate becomes heading, and the bullet's speed3 becomes age. The pendingState field on GameManager probably holds a frame rate and becomes fps. Whoever does the rename should check that against its users.

I could instead keep the old members and add correctly named wrappers or deprecated aliases beside them. But two names for one list or one getter keep the confusion alive, and the comments would still have to pick one. The whole project builds together, so a clean rename with every caller updated is cheaper than carrying both names. I am keeping this purely to renames. Conditions, thresholds and draw order stay as they are. That includes the speed2 >= 5000 ring check, the +8/+16 turret offset and the bullet sprite selection. This way nobody has to reason about behaviour while reviewing.

Every caller has to move at the same time. In GameScreen that means the camera focus, the turret, bullet, drone and plane sprite rotations, the shadow, the explosion queue loop, and drawPathDebug and drawHeadingDebug. In GameDirector it means spawnPlane, the win/lose scan, destruction and particle aging. It also covers MouseAimController, ClickHoldController and GameKeyHandler. The runway debug log should print getRunwayNumber() instead of getSpeedLabel(), so Vehicle's method presumably gets renamed as well, and any other callers of it still need a look. getLocalPlayerPlane can drop its cast once pendingOrders is typed as a list of planes; that needs checking where Player declares it.

The edge cases are mostly about collisions and stray text. A new field name must not clash with an existing member or a local variable. heading needs care here, because several log lines already print "Heading" from getDeadline(). The comments and javadoc that mention pendingRemovals or speed3 must be updated too, or they will mislead in a new way. Reflection or string lookups of field names would not be caught by the compiler, so a text search for the old identifiers is worth doing.

Tests should pin down the unchanged behaviour. With an empty pendingOrders, the camera falls back to every owned plane. A spawned unit lands in ownedPlanes, and in team1Planes or team2Planes by team. Destroying a weaponClass 0 plane removes it from ownedPlanes. Queued explosion positions are consumed in one frame and each becomes an effect. A bullet with lifetime 2 and delta 0.5 moves five times and is removed on the sixth call.